When the profit screen is recreated, for example after a rotation, the old day and month fragments come back and a fresh day fragment is added on top of them. The screen should again start on the day tab with exactly one fragment per tab.

Today initFragment always creates a new ProfitdayFragment and adds it to R.id.profit_content. The month fragment is only added the first time its tab is selected. After a recreation, the FragmentManager has already restored the fragments from before, so the container ends up holding stale copies as well as the new day fragment. The tab state starts over, probably with the first radio button checked and no reference to the old month fragment, so selecting the month tab again adds a second month fragment.

I could skip creating the fragments when savedInstanceState is present and look up the restored ones instead. That would mean rebuilding the tab references and the selected-tab state, though. It is simpler to remove everything getFragments() returns in the same transaction that adds the new day fragment. The test recreates the screen while the month tab is selected. It then checks that radiobutton_1 is checked, and after switching to the month tab it checks that there are exactly two fragments: a hidden day fragment and a visible ProfitmonthFragment.